The app's code is littered with raw literals that hide intent: system service names as strings, intent actions and flags as bare integers, preference modes as 0, view visibility as 4, SDK levels as 16, a log level looked up by string. On the results screen, the number of advantage slots per player is also hardcoded as 5 in several places. Make these self-describing so the code is easier to read and keep in sync, with no change in behaviour.

On the results screen, the window manager is fetched with the raw string "window". The advantage-filling loop walks the advantages list until the two players have ten entries between them, and it gives each player at most 5 entries by checking playerACount and playerBCount against a literal 5. clearAdvantageViews also loops over a literal 5 to blank both players' text views. The 5 has to match the length of playerAAdvantageViews and playerBAdvantageViews. Nothing ties those together, so changing the layout to show a different number of slots would silently go wrong or index out of bounds.

I'm replacing "window" with Context.WINDOW_SERVICE, which needs the Context import. Both the per-player caps and the clearing loop will use advantageCount, so there is one source of truth. I still need to check that advantageCount really equals the size of both view arrays. Otherwise clearAdvantageViews or the setText calls could go past the end. The overall limit of 10 in the loop condition is implicitly twice the per-player cap and also needs a look. The same cleanup runs across the other classes: Intent.ACTION_VIEW and the named FLAG_ACTIVITY constants instead of integers, Context.MODE_PRIVATE instead of 0, View.INVISIBLE instead of 4, VERSION_CODES.JELLY_BEAN instead of 16, and LogLevel.NONE instead of valueOf("NONE"). Each of these should be value-identical.

A test should check that a long advantages list fills at most advantageCount views per player, with the earliest entries first, and that clearing leaves every view empty.